Several names in the quiz and game code say nothing about what they hold, and a few are misleading. In the Test class, the record-separator regex is called qs, a local quiz size is written in constant style as QUIZLENGTH, and the distractor picker uses nexto and nex. The same kind of naming shows up in other classes, such as TestWidget, FlipPagerAdapter and the game activities. Anyone reading this code now has to work out what each variable means. I want these names to describe their contents, with no change in behaviour, so the code is easier to maintain.

In Test, the private static final string qs holds the regex for a literal '&'. The loader splits the raw file text on it to get records. It then caps the quiz at 50 questions in a local int named QUIZLENGTH. If there are fewer records than that, it uses every record, and it passes the count to getRandomNumbers. Inside forceDistractor, a random index nex chooses a line. The text before the first '{' goes into nexto. The loop repeats until that text is not contained in any of the four options. None of these names tells the reader what it means, and QUIZLENGTH looks like a constant even though the code reassigns it.

I'm doing a pure rename and leaving all logic alone. qs becomes RECORD_SEPARATOR, which matches the comment already above it. QUIZLENGTH becomes quizlength, the usual style for a local variable. nexto becomes candidate and nex becomes index. I'll also update the comment that mentions QUIZLENGTH, so it doesn't point at a name that no longer exists. I'm not going to simplify the redundant else branch or the == false comparisons here. Those would be behaviour-adjacent edits, and this work should stay easy to review.

The other classes get the same treatment. TestWidget has its own qs, plus str1 and a getTurkish parameter called module. FlipPagerAdapter and FindWordDefinedActivity each have an array called witch. The colour-preference helper takes a parameter fu. Some method names are wrong: FirstThreeLettersFound actually checks four tiles, ShowAdd should be ShowAd, and getSoundFromAsset plays a sound. Every call site of a renamed method has to change with it, for example the calls that pass "correct". Callers of FirstThreeLettersFound elsewhere probably still need updating and deserve a look.

No edge cases change. The split regexes, the 50-question cap and the distractor loop keep the same semantics. A simple test would be enough to pin this down: load a file with fewer than six records and check that it is rejected. Load one with more than 50 and check that 50 questions come out. Then check that forceDistractor returns a headword that none of the options contains.